The callback adapter in app.callbacks4 no longer builds against the current modules. It still refers to the account-mapping, transfer-account, fragment-results and payment-history types by packages and member names that the rest of the app has since moved away from. Until it points at the current classes, nothing it routes can run: account and card selection on the transfer screen, delivery of the ecomm check result to its dialog, and the subscriptions refresh. The wanted outcome is that the adapter compiles and behaves exactly as it does today, with no change to what users see.

Today the adapter handles fragment results by target type. For account selection it branches on AccountSelectType. For SOURCE, an AccountSelected result builds a SourceAccount from the ordinal of the account's type: OwnProduct for 0 and 4, DomesticCard for 3, 10 and 5, SavedCard for 6, and null otherwise. It passes that to the fragment's source picker, but only when the picker is non-null. It then shows the account's card, or its product if there is no card. For TARGET it maps the account to a transfer account, sets it as the target, and applies the same rule that a card wins over a product. CardSelected and ProductSelected results show their payload directly. Elsewhere it wraps a possibly-null TransferTransactionResponse into an EcommCheckResult and sends it to the EcommDialogFragment under a fixed key. It also reloads subscriptions and turns the refresh spinner on.

The problem is only the bindings. The imports name accountmapping.AccountMapper, transferaccounts.*, paymenthistory.PaymentHistoryFilterFragment, app.parcels.FragmentResults and a kz.garroro EcommCheckResult. The current equivalents live in app.transfer.model3, app.media2.ProfileAdapter, results.FragmentResults, app.ecomm.parcel.PayloadResult and app.payments.history.HistoryFilterFragment. The member names differ as well: title, type, number, card and product on the account become requisiteInputMethod, viewType, requisiteValue, alert and booSheetData. sourcePicker/select becomes transferState/chooseSourceAccount, showCard becomes logTransferEvent, setTargetAccount becomes applyTargetAccount, toTransferAccount becomes createAccountAction, send becomes deliver, and load becomes loadSubscriptions. Some of these names are unclear for what they do here. logTransferEvent is used where a card is shown, for example. But they are what the current types expose, so I bind to them as they are.

I keep the file's existing local names by aliasing on import: AccountMapper, AccountSelectResult, AccountSelected, CardSelected, ProductSelected, EcommCheckResult and PaymentHistoryFilterFragment. That keeps the branching logic and its comments untouched and the behaviour easy to compare. I could rename every use site to the new type names instead. That would scatter the change through the routing code for no behavioural gain.

One spot needs care: DomesticCard. It used to take six arguments, including two nulls and 120. The current constructor takes the account, the title and the requisite value. I need to check that the current type supplies equivalent defaults for the dropped values, or that it no longer has them. I keep the ordinal mapping exactly as it is, including the else-to-null case. The null guard on the picker stays too, so that a missing picker still skips only the selection and not the card or product display. The ecomm path must still accept a null response. The subscriptions path still tolerates a missing binding by skipping only the spinner.

Other code moves alongside this. The neighbouring CallbackHandler binds its TabPagerHolder to PaymentMainFragment. It reaches the pager through binding and calls setUserInputEnabled. For that to work, PaymentMainFragment's binding becomes internal. I should probably also check that the fields and methods I now call on the transfer fragment and SubscriptionsFragment's viewModel are visible from this package.

Tests should pin down several things for both SOURCE and TARGET. For each of AccountSelected, CardSelected and ProductSelected, the right fragment method must be called with the right payload. The card-over-product preference must hold. Every ordinal must produce the expected SourceAccount subtype built from requisiteValue, and an unknown ordinal must give null. A null transferState must still show the card or product. The ecomm result must be delivered under the same key even with a null response. The subscriptions refresh must call loadSubscriptions(true) and set isRefreshing when a binding exists.